MainErrorListener relies on the unclearly named single-letter types and methods com.a.a.u, aa and a(...) for its request error callback. It should be written against the real Volley error-listener interface so the code reads clearly and matches the app's other request classes.

MainErrorListener implements com.a.a.u, and its callback a(aa error) shows error.toString() as a long toast on MainActivity. These single-letter names are unclear to any reader. Response.ErrorListener and VolleyError correspond to them, and the other listeners and request classes in this package are being moved to the Volley names at the same time. If MainErrorListener is left behind, it will no longer match the signature that the request constructors expect, which will become Response.ErrorListener. So I am renaming the interface to Response.ErrorListener and the method to onErrorResponse(VolleyError). I am also replacing the aa import with imports of Response and VolleyError.

The behaviour stays exactly the same: the same toast, the same text, the same duration. MainErrorToastListener is an identical twin of this class. Merging the two is tempting, but that is a separate cleanup, so I will keep the change to renames only. Compiling is the main check. A test could assert that onErrorResponse shows a toast with the error's string.